The center-aligned tile rendering converts a region's pixel size into tile units using a hard-coded 16. If the tile pixel dimensions ever change, or differ between width and height, these regions draw at the wrong size. Conversion should follow the tile's configured pixel dimensions.

The center render variant draws the region at the chunk offset plus x times WIDTH and y times HEIGHT, adding the tile's getOffsetY. It sizes the region as getRegionWidth() / 16 by getRegionHeight() / 16. That 16 is a magic number standing in for the tile's pixel size. Every other part of the call already uses named dimensions, so this conversion silently drifts if the pixel size changes. It also uses the same divisor for both axes. I'll divide width by WIDTH_PIXELS and height by HEIGHT_PIXELS, which are probably the per-tile pixel constants already meant for this, so each axis follows its own value.

I need to check the type of those constants. With ints, integer division truncates as it does now. With floats, regions that aren't an exact multiple get fractional sizes, which changes their output. I should also look for other literal 16s in this file that do the same conversion. A test should confirm that a region exactly one tile in pixels draws at one tile by one tile, and that a taller region scales its height using the height constant.